CSShowTransitionView gets its screen size through an extension-call form of the max-screen-size helper that no longer matches the course module's utilities, which expose it as the `Context.maxScreenSize` property. The view should use that property so it builds and sizes its transition exactly as before.

When the view sets up its offsets, it fills mScreenWidth from `context.getMaxScreenSize()` and derives mLeftOffset (and the right counterpart) from it with the fixed ratios and the extra 10 %. The utilities file defines `Context.maxScreenSize` as the larger of screenWidth and screenHeight. The `getMaxScreenSize` now living beside it is a plain function that takes the context as an argument, so the old extension-style call and its import probably no longer resolve. I could call that function with the context, but it only delegates to the property, so reading `context.maxScreenSize` directly is simpler and matches how the helper is meant to be used.

The fix is to swap the import and the one assignment. The value stays the same: still the larger screen dimension, so it does not depend on orientation. Other callers of the old extension form still need a look.

A test should pin mScreenWidth to the larger of width and height in both portrait and landscape. It should also check the offset maths from the comment, where 1920 gives a left width of 1494 and a right width of 1367.